Activities that cannot extend BaseActivity, for example because they must subclass some other framework activity, still have to implement BaseActivityInterface in full. Today each of them writes its own theme lookup, empty lifecycle hooks and activity- and fragment-launching methods by hand. That is repetitive, and those copies can drift from how BaseActivity behaves. The wanted outcome is a shared set of static helpers in the activity helper class. Such an activity can then delegate each interface method to one call and get the same behaviour BaseActivity provides, without copying logic.

The helper class is final and holds static routines that take a BaseActivityInterface. These include getCurrentDefaultTheme, getIntentThemeRes, startClass, startClassWithFlags, startActivityWithCompat, startClassAnimated, the startFragment* family, startClassForResult, startClassWithBundle, startClassWithExtras and startFragmentBundle/startFragmentBundleFlags. The last routine in the file builds an intent carrying "params" and calls startActivityForResult on the interface. So the mechanics already live here. What is missing is a layer whose method names and shapes match the interface methods, so that a non-BaseActivity implementer can forward each one with a single line.

I plan to add one static method per interface method. Each takes the BaseActivityInterface first and then the interface's own parameters, and calls the matching existing routine. getThemeSettings returns getCurrentDefaultTheme. getSettingsThemeRes returns getIntentThemeRes and keeps the @StyleRes annotation, so lint still checks callers. The save/restore and before/after start, resume and pause hooks get empty bodies. I understand BaseActivity leaves these as no-op extension points, but I need to confirm that before writing "they do what BaseActivity does" in a comment. startActivityAndFinish has no single existing counterpart. It calls startClass and then bai.finish(), which puts the launch before the finish so the intent is dispatched while the activity is still alive. The options variant passes its @Nullable ActivityOptionsCompat straight through, and the null case stays with startActivityWithCompat.

One alternative is a default method on the interface itself. That depends on the project's minimum API and Java level, and it would make the interface hold behaviour. Another is a shared abstract base class, but these activities cannot take one, which is the whole problem. Thin static forwarders match the existing style of the class and leave current callers untouched. The cost is some naming overlap with the routines already here, such as startActivityWithFlags next to startClassWithFlags. I accept that because the new names have to match the interface method names exactly.

Because these are pure delegations, the edge cases belong to the callees. Null extras or a null options object behave as they do today. The raw Class parameters stay raw so they match the interface signatures. I still need to check that every interface method has a counterpart here and that the argument order matches. Otherwise implementers will still hand-write whatever is left. After that, I should find any existing activities that implement the interface directly and switch them to these helpers. BaseActivity itself could route through the same helpers so the two paths cannot diverge, but that is optional.

A test should use a stub BaseActivityInterface, for instance under Robolectric. It should check that startActivityAndFinish launches the intended class before calling finish. It should check that each start* forwarder produces the same intent, with the same flags, extras and request code, as the underlying routine called directly. It should also check that getThemeSettings and getSettingsThemeRes return the same values as the lookups they wrap.